On the Home/Work/School detail screen, three things go wrong. Editing a saved geofence action opens the editor without the action's location link, chat-map link or its position, so the editor cannot show or save them properly. Tapping arrive/leave notices one after another piles up group members from earlier taps. When the place already has saved coordinates, the device position is never fetched, so directions and re-setting the place do not work.

When the edit button for a geofence action is tapped, HWSDetail builds an intent with the message text, recipient id, location-message flag and editBool_. It omits the location URL, the chat-map URL and the position. FavDetail already passes position_, and it now also gets locationUrl_ and chatMapUrl_ from tempGeofences. I'll add the same two URL extras here so both screens hand the editor the same data, and send actionPos as position_. I should check that actionPos is the index the editor expects for the edited entry. For notices, the loop appends to the field gmembers, which is never cleared, so each tap adds the previous members again. I'll create a new list before the loop. Guarding against duplicates would be the other fix, but starting fresh matches FavDetail.

When lat/lon are saved, onCreate sets latlng and calls setMap but skips getLocation, so no location updates ever arrive. After setMap, if ACCESS_FINE_LOCATION is granted, I'll request updates from mFusedLocationClient using the existing locationRequest and locationCallback. If the permission is missing, no request is made. I still need to confirm that the callback does not overwrite the saved place's marker. Tests should cover three things: the edit intent carries both URLs and position_, repeated notice taps show only the matching members, and a saved place still produces a device-location request.